WordEntry's field names don't match what OneWordActivity stores in them. `frequency` holds the word id, `example` holds the origin and `category` holds the check state. A comment has to explain the mapping, and the mismatch is easy to misuse. The fields should be named for what they actually carry.

Today OneWordActivity takes the WordEntry parcelable extra and copies its fields under other names. `translation` becomes `definition`, `example` becomes `origin`, `category` becomes `checkState`, `frequency` becomes `wordId` and `addedTime` becomes `timestamp`. Part of a comment exists only to explain that mapping. The other possibility is to keep the names and add more comments, but the next reader still has to translate every time. I'd rather rename the fields in WordEntry itself to `definition`, `origin`, `checkState`, `wordId` and `timestamp`. Then the activity assigns like to like and the comment can be cut down to the note that the extra is required.

The rename has to be applied the same way in WordEntry's constructor, its Parcel constructor and `writeToParcel`. The read and write order must stay exactly the same: three more strings after `word`, then an int, then a long. Otherwise values shift into the wrong fields. The class comment listing the order needs the new names too. Any other callers that use the old field names probably need updating, which still needs a check. The existing parcel round-trip test should use the new names. It should still assert that every value comes back in the right field.